The downloads list misbehaves with split downloads. A video and its audio are two parts of one group but share a single row. When the part that does not own the row reports progress, that row is probably not redrawn, or the update goes wrong, so the list looks stuck. A download whose file name has no extension also shows no title, because the name is never worked out. I want the group's row redrawn whenever either part updates, still showing the part it belongs to. I want extensionless names shown in full. I also want a test that keeps both behaviours in place.

Right now, when a download is already listed, DownloadsAdapter looks up its row with indexOfId on the record's own id, a_4. It then swaps that entry out and calls notifyItemChanged. A group row, though, stands under only one part's id. When the other part, say the audio, reports progress, its id has no row of its own. The lookup probably finds nothing, and the remove and add then act on a bad position. So the visible row is not redrawn for that part. The row title has a separate problem. bind() takes the substring between the last '/' and the last '.'. With no dot the end index is -1, substring throws, and onBindViewHolder swallows the exception, so the row keeps no title.

I will find the row by group when e_3 is above zero, matching what containsItem already treats as the same row. Only if the found row holds this very id do I replace the entry. Otherwise I only call notifyItemChanged, so the row keeps the part it was created with. Replacing the entry with whichever part spoke last would make the row flip between parts. For the name, I take the text up to the end of the string whenever the last dot sits before the start of the name. That also covers a dot in a folder name, not only the no-dot case.

The test drives activity.downloadListener with two hand-built records in group 9, first the video and then the audio. An observer records onItemRangeChanged starts. I expect exactly one change, at position 0, presumably because the video's first report inserts the row rather than changing it. I also expect the row's item to still be the video record and its title to read "clip__video". Then the video is passed to g and an ungrouped record at "/parts/clip" arrives. Its row must read "clip".